The story group list shows wrong content on some cells, especially after scrolling recycles views. An icon whose replacement image has an empty path shows a blank thumbnail instead of its own picture. Typing icons can keep a type frame or point from a previous item. If an icon has click tips but no tips bean, binding stops partway, so later parts of the cell are never refreshed. Failed tip lookups leave old tips on screen. AttributeScreenshotJ is handled like an unrelated type. Every cell should fully and correctly show its own icon.

In the non-abs branch the thumbnail URL comes from the replacement image whenever one exists, even if its `getSrcPath()` is empty. That loads nothing, and the icon's own `getSrcPath()` is never used. I will tighten the check so an empty replacement path falls back to the icon's source, using `TextUtils.isEmpty`. It covers both null and empty strings, and the icon's own path stays the fallback for both. The comment above it needs the same wording change. Replacement images with a real path behave as before.

The abs-icon branch loads through Glide into `thumbImage` but leaves its tag alone. Other branches probably put something in that tag, maybe to track what was loaded. A recycled holder would then carry a stale tag into an abs icon, so I clear it to null right after the load. I still need to check what reads the tag elsewhere, to be sure null is a value those readers accept.

Most of the trouble comes from recycling. Each branch of the icon-type chain must set every view it cares about, because the holder may hold state from another type. The typing-icon branch shows `rightIcon` and hides `leftIcon` and `cornerIconFour`, but never touches `typeFrame` or `typePoint`. If a holder showed those before, they stay visible. I will hide both there. I am not adding a general reset at the top of binding, because it could change how other branches behave, which I have not audited.

The click-tips block is the biggest problem. When `clickTips` exists but `getTipsBean()` returns null, the code does a bare `return`. That leaves the bind method early and skips everything after it, including the playback-mode indicator logic further down. The cell ends up half bound, with leftovers from whatever it showed before. I will hide `tipIcon` and `tipText` in that case and put the reflection lookup in an else, so binding always finishes. The catch around `R.drawable.class.getField(...)` is empty now, so a missing drawable name leaves old tip views visible. I will hide both views there too, matching the existing branch where `clickTips` is null.

The screenshot-type condition lists `AttributeScreenshotG` twice and never lists `AttributeScreenshotJ`. That looks like a typo. J icons fall through to the later branches, starting with the `DragAnimationIcon` check, and can get the wrong playback indicator. I will replace the second G with J. I have not checked whether other types are missing from that list.

Tests should cover these cases. A replacement image with an empty path loads the icon's own source, and one with a non-empty path still loads the replacement. Rebinding a holder from a typing icon leaves `typeFrame` and `typePoint` gone. An icon with click tips but a null tips bean hides the tip views and still gets its playback indicator set. An unknown tip resource name hides the tip views. An `AttributeScreenshotJ` icon takes the same path as A through I. An abs icon leaves `thumbImage` with a null tag.